In ProgressBar, the private helper that draws the bar's outline is named `progressBar`. That is the same name as the component, so it is unclear that it only draws the border. Renaming it would make drawProgressBar read clearly as "fill, then border." Behaviour and drawing order should not change.

drawProgressBar first calls filledProgressBar to paint the fill, then calls the private progressBar helper. That helper only calls canvas.drawRect with the border colour's RGB value. The comment in drawProgressBar says the fill goes first so the border stays on top. Yet the call site reads as if a whole progress bar is drawn after the fill, which is misleading next to filledProgressBar. I'm renaming the helper to progressBarBorder to match what it does. I considered rewording the Javadoc instead, but that would leave the misleading name at the call site.

The method is private, so the only caller should be drawProgressBar. A search for other references inside the class is still worth doing before renaming. The signature, arguments and drawing order all stay the same. A test that records calls on the canvas should confirm that the fill is drawn before the border rect, and that the border rect uses xPos, yPos, width, height and the border colour's RGB value.